Dismissing a dialog by its id always waits for whatever is already queued on the message handler, even when the dialog is already on screen. A visible dialog should close right away, while a show that is still in flight should still be caught and closed.

Right now dismissDialogFragment drops any pending or background-buffered show for the id, then always posts the fragment lookup to messagesHandler. That handles a show that was handled but whose fragment transaction is still pending. But it also means a dialog that is already attached is only dismissed after everything queued ahead of it. If that handler holds messages while the activity is in the background, the dismissal is probably held back too.

Instead, I'll run the lookup through runOnUiThread. On the UI thread that looks up the tag immediately. If no BraleRoAlertDialogFragment is found, the runnable posts itself once to messagesHandler to look again after the pending transaction. A boolean field on the runnable limits this to one retry, so a dialog that never existed doesn't cause an endless repost loop. Tests should check that an already-shown dialog is gone without draining the handler, and that a show handled just before the dismiss still ends up dismissed.